Calls to AndroidDesignHelper.showStatusToast across the app pass bare numbers such as 2 and 3 to pick the toast style. Nobody reading a call site can tell which style a number means. In PersonalDetailsActivity, the REST-failure handlers and the future-date-of-birth check all work this way, and so do many other screens. The style should be readable where the toast is called, with error toasts and warning toasts clearly labelled. Existing behaviour must stay exactly as it is: each toast keeps the style it shows now.

In PersonalDetailsActivity, showStatusToast gets a literal 3 whenever a RestError is caught, whether from updateProfile, fetchUserProfile or the earlier request near the top. It gets a literal 2 when the chosen date of birth fails the check and the dob_error_future_dates message is shown. The same pattern holds in the other screens: 3 goes with common_default_error_message on network failures, and 2 goes with validation messages such as invalid video links, empty names and missing ratings. So 3 means an error style and 2 a warning style. That mapping is probably right, but I still need to check it against the switch inside AndroidDesignHelper.

I'll use named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING, with the same int values. The code already passes ints, so I avoid an enum or a new overload. That keeps the method signature and any other callers I haven't touched working unchanged, and it makes this a rename at the call sites only. The values must stay exactly 3 and 2, or every toast would silently change style.

Every call site in the project needs the same treatment, including response listeners like ResidentialAddressResponseListener. I should search for showStatusToast calls that still pass numeric literals, and also for any other values such as 1, which may need their own constants. This should not change behaviour. A small test should assert that TYPE_ERROR equals 3 and TYPE_WARNING equals 2, and that showStatusToast applies the same style for the constant as for the old literal.